Plug-in code needs a logger that writes debug output only while its debug flags allow it. It also needs ordinary warnings regardless of those flags. Today our custom LogManager hands out only plain java.util.logging loggers, so each plug-in checks flags and formats messages by itself. We want to ask the log manager for such a logger by name and supply the policy that decides whether and how debug lines are written. Later requests for the same name should return the same instance. Asking for a name already taken by a plain logger should fail loudly instead of quietly returning the wrong kind.

Our LogManager extends java.util.logging.LogManager and already steers loggers created on plug-in loading threads into per-key lists. Its addLogger override returns true after recording them. It has no way to produce a logger that also satisfies the new DebugFlagAwareLogger interface. That interface declares debugLog, debugLogMerge, debugLogFormat and warning. The decision about whether to write lives in DebugFlagAwareLoggingStrategy, which takes the Logger as its first argument.

I plan a synchronized lookup-or-create method on the manager. It calls getLogger(name). If that returns null, it builds a small private Logger subclass that implements the interface and registers it through addLogger, so the existing plug-in bookkeeping still applies. Each debug method forwards to the strategy and passes the logger itself. warning(String) comes for free from Logger, so no flag check is needed there. The synchronized keyword keeps two callers from racing between lookup and registration.

There are some edge cases. If a plain logger already owns the name, I throw IllegalStateException instead of wrapping it. If a flag-aware logger already exists, it is returned and the new strategy argument is ignored. That matters for callers and should be documented. A test should check three things: the same name returns the same instance, a plain logger's name gives the exception, and the debug calls reach the strategy with the right logger, level, message and parameters. The builder referenced by the interface's javadoc probably calls this method and needs a look.